The order-list presenters call the API service's order-fetching method by an old name that no longer describes the endpoint, and the service is renaming its order methods. The pending-orders tab must keep loading and refreshing exactly as today, including its filter value, once the rename is in place.

PendingOrderPresenter fetches its list in two places, loadPendingOrders and refreshPendingOrders. Both call ApiService.getOrders(lastOid, 5). The callbacks then differ: loading checks for HTTP 200, a non-null body and a body code of 200 before it passes data on, and refreshing starts from response.code() == 200. The service method is being renamed to listOrders. The other order presenters (all orders with filter 0, cancelled with 3, completed with 1) move to the new name at the same time, so this file has to follow or it will not compile.

I am only changing the method name. The arguments stay lastOid and 5, and the comment already says both calls share that filter, so I keep them identical. I leave the callback bodies alone, because the response and error handling should not change. A test should confirm that both methods still request filter 5 with the given lastOid, and that loading and refreshing both still deliver results through onObjectReceived.